Tapping a song when no screen has connected to the music service does nothing: the tap needs a bound service to play into, and there is no shared way to start and bind it. Playback should begin on the first tap, and it should keep going after the screen that started it goes away, so the music does not stop when the user leaves.

AppConfig keeps the bound MusicService in a static service field and stores ServiceBinder instances in connectionMap. A song tap needs AppConfig.service to be non-null, and the cold-start path has no helper to bring the service up. I want a static entry point on AppConfig that first calls startService and then bindService with BIND_AUTO_CREATE. The explicit start matters because a service that is only bound dies once its last client unbinds, and playback has to outlive the screen. The callback goes into a ServiceBinder. Its doc says the callback hears of the connection only after service is set, so a caller such as the song-row listener can play right away when it arrives. When bindService fails I return null and skip connectionMap. When it succeeds I key the binder by the context so it can be unbound later. Callers should probably pass the application context so no activity leaks.

In the same place I am switching the remember_shuffle lookup from PreferenceStore to the new MusicPreferenceStore, which holds the music player's own settings. The lazy-init logic stays the same. A test should check that when service is null, a tap starts the service, plays once, and opens the now-playing screen a single time.